The generated binding classes, ResetPasswordBinding among them, declare their constructors with a BindingComponent parameter. That does not match the androidx data binding API, which works in terms of DataBindingComponent. Each binding should accept the standard androidx component type so it compiles and wires up against the library's base classes.

Right now ResetPasswordBinding's public constructor takes a BindingComponent and a root View, and hands the component to mapBindings with 20 slots. The private constructor then passes it up to BaseResetPasswordBinding with one local field. The component parameter is typed as BindingComponent, which is probably an unresolved or mismatched type. The androidx ViewDataBinding machinery, mapBindings included, probably expects androidx.databinding.DataBindingComponent, so the signature is the problem.

I'll import androidx.databinding.DataBindingComponent and retype both constructors to use it. I'll leave the slot count, the field count and the casts exactly as they are. I considered adding a local BindingComponent alias type instead, but that would drift further from the library. The same retyping is needed in every sibling binding, such as TicketHistoryBinding3, PasswordStrengthBinding and HolidayBinding. The base binding classes' constructors, and any factory that calls these constructors, still need a look to confirm they accept DataBindingComponent. A test should inflate the layout and check that the binding builds with a null component.